The sport-day storage contract gets nullability backwards. Its list queries promise a list that is always present but may hold null entries, and updating a day record accepts null. Callers are forced into pointless element null-checks while a missing list goes unflagged. The contract should match the sibling health models.

Today `SportDayModel` declares `updateNode(macAddress, date, tNode: SportDayBean?)`. The three list queries, `queryNodeList(mac)`, `queryNodeListLimit(mac, limit)` and `queryNodeList(mac, date)`, all return `List<SportDayBean?>`. That says the list is always there and any element might be null. It is probably the reverse of what the implementation does: the lookups can likely yield no list at all, but they never put null beans in one. An update with no bean also has nothing to write. `BoxBaseOpModel` is becoming a plain Java interface, so its types come through as platform types. Kotlin then won't enforce the Kotlin-side nullability for us, and the abstract class has to state it correctly itself.

I'll make `updateNode` require a non-null bean and have the list queries return `List<SportDayBean>?`. `insertNode` stays nullable and `queryNode` keeps its nullable return. The sibling models use `MutableList`, but a read-only `List` should be enough for sport-day callers, though that still needs checking. The implementing class must change its override signatures to match. Callers will need a null check on the list and on what they pass to `updateNode`.

A test should pin down two things. First, querying an unknown MAC gives null or an empty list, never a list containing nulls. Second, `updateNode` with a real bean persists it.